The in-room dining cart screen wires its card renderers with bare view-type numbers. The cart rows, the extras rows, the horizontal upsell strip and the per-menu upsell rows each repeat a literal such as 53, 54 or 55. The span-size lookups repeat the same literals. Nothing ties these numbers to the models that carry them. Changing a model's type, or reusing a number by mistake, silently breaks rendering or span sizing. Each registration and span case should refer to the view type its card model declares, matching how the category upsell card already works. Behaviour should stay exactly the same.

In this activity four adapters are set up. The main cart and the extras list both register a CartIrdV2Renderer under 53. The upsell strip registers a CartIrdUpsellRenderer under 54. The item-upsell adapter registers a CartUpsellRenderer under CartUpsellModel.TYPE_CARD, and nested inside it a CartItemUpsellRenderer under 55. The three grid span lookups switch on the adapter's item view type and have cases for 53, and for 56 and 55. Every branch, including default, returns 3, so every card fills the full MAX_SPAN_COUNT row.

The problem is that the numbers are only meaningful because the models passed to these adapters happen to report the same values. The comment above the first registration even has to explain that 53 is the type the span lookup matches. The one place that already uses a model constant, CartUpsellModel.TYPE_CARD, shows the intended pattern. I want each renderer registration and each span case keyed to CartIrdV2Model.TYPE_CARD, CartIrdUpsellModel.TYPE_CARD and CartItemUpsellModel.TYPE_CARD. Then the number lives in one place beside the model.

I prefer model-owned constants over a shared constants class in the activity. The models are what report the type at runtime, so the constant belongs where the value is produced. The same substitution is being made in the other card activities, such as detail, gallery, pools and the hotel base screen, so the approach stays uniform across the codebase. Switch cases need compile-time constants. Each TYPE_CARD therefore has to be a static final int initialised with a literal, or the span lookups will not compile. I need to check that each of these model classes exposes such a field. The values must stay 53, 54 and 55 so that nothing changes at runtime.

There are some edge cases. The main and extras adapters share CartIrdV2Model.TYPE_CARD, which is fine because they are separate adapters. The nested CartItemUpsellRenderer is registered inside the CartUpsellRenderer, so its type only has to be distinct within that nested scope. The case 56 in the item-upsell lookup is still a literal. It is probably CartUpsellModel's type, but I should confirm that before deciding whether to replace it. If 56 and CartUpsellModel.TYPE_CARD turned out to share a value with another case, a duplicate label would fail compilation, which is a useful check in itself. Because every branch returns 3, a mismatch would not change span sizing. It would only matter for renderer lookup.

Beyond this file, the places that build the cart models probably still pass literal types. Those constructors should probably use the same constants, so that the registration and the model cannot drift apart. That needs a look wherever the cart items are assembled. I will also update the comments so they name the constants rather than the numbers they replace.

For tests, I want to confirm that the view type each cart model reports equals the type its renderer is registered under, for all four adapters, including the nested item-upsell rows. A test should also confirm that getSpanSize returns 3 for each of these types, so each card still takes a full row. The constants should keep their current values, 53, 54 and 55, so that any unintended renumbering is caught.